Error codes in the SDK are raw integers passed to PgError, such as 0, 7, 8 and 11. Readers have to remember what each number means, and a typo goes unnoticed. The codes should be named in the code and in the doc comments. The values clients receive must stay the same.

Right now startDisplayOrientationActivity catches ActivityNotFoundException and returns PgError(11). Its KDoc also says "PgError(11)". Nothing at the call site says that 11 means no installed app provides the DisplayOrientationActivity component, or that the app version does not support it. The same habit of bare numbers appears in PgManager and SdkServer. They use 0 for generic failures, 8 for not connected to the companion app, and 7 for not connected to a device. I want these replaced by named constants on PgError, and I want the comments to use the same names so the docs and the code stay in step.

Each constant has to equal the literal it replaces, so the codes clients receive do not change. In this file 11 becomes NO_OR_UNSUPPORTED_APP_VERSION, and the rest of the helper stays as it is. Other call sites still need a pass; for example, PgError(5) in showPickDisplayOrientationDialog probably needs its own name. A small test should assert each constant's integer value, and it should check that the helper still returns code 11 when no activity resolves.